The sampling inventories test suite never checks what happens when a user opens an inventory's details from the "My" or "All" inventories list, goes back, and filters again. That round trip could leave the list with a stale or missing filter, or make a second search misbehave, and nothing would catch it. I want a regression test that covers both list entry points. It should prove that after returning from details the filter is restored, a status filter narrows the results correctly, and backing out to the dashboard still shows its counters.

Existing tests in this class each open a sampling inventories list from samplingDashboard(), wait for lblFromDate to start with "01/01/", and then search or filter. None of them leave the list for details and come back. Restoring a fragment from the back stack is where view state often goes wrong: the date labels, the status spinner, or the adapter may not rebind. So I plan one test that loops over cardMySamplingInventories and cardAllSamplingInventories rather than two near-identical tests. Both cards probably share the same list fragment, so the loop keeps the coverage symmetric without duplicating code.

For each card I open the list, search, tap btnMenu on the first row, and assert that the shown fragment is a SamplingInventoryDetailsFragment whose lblInventoryNumber starts with "#". Then I press back and assert that the same list instance is shown again, not a fresh one. I wait for the filter label to be set again, select index 1 on spinnerInventoryStatus (covered), idle the main looper so the selection takes effect, and search. The rows must start with "#1\n" and must not contain "#2". That relies on the fixture data having exactly inventory #1 as covered, which still needs a look. Finally I go back and wait for samplingInventoriesDashboardContainer to become visible. I reassign dashboard to that fragment so the second iteration clicks a live view. A final lambda copy (back) is needed for the wait condition.